Several screens, this hot-course activity among them, cancel their in-flight network request on destroy through a stored lambda that wraps the RxJava Subscription's unsubscribe call. That roundabout pattern hides what is being held and is repeated inconsistently across the codebase. Each screen should instead keep the request's Subscription directly and cancel it on destroy, so the cancellation logic is obvious and uniform everywhere.

Right now CourseHotTopicActivity's loadHotTopics stores the result of courseWeekTopList().subscribe in a local, then wraps it in a closure, disposeHotTopics, that calls unsubscribe. onDestroy invokes the closure and nulls it. It works, but the closure adds nothing: it captures a single Subscription and only ever unsubscribes it. I'd rather hold the Subscription itself in a nullable field, hotTopicsRequest, assign the subscribe result to it directly, and in onDestroy call unsubscribe on it and clear it. I'm not wrapping it in a CompositeSubscription because each screen has just one request, and keeping the plain Subscription type makes it usable with whatever else RxJava offers, such as checking isUnsubscribed.

The same pattern appears in CommonActivity, MainToolFragment, CollegeHomeFragment, ReadArticleListActivity, RegulationHistoryVersionActivity and probably other screens, so I'll convert those identically and add the rx.Subscription import to each. CollegeHomeFragment reloads, so its loader must unsubscribe any prior homeLoad before assigning a new one, keeping the current behaviour. Behaviour otherwise stays the same: null-safe unsubscribe on destroy, then the field is cleared before super.onDestroy. A test should confirm that destroying the screen during a pending request unsubscribes it, and that destroying it without a request doesn't crash.